The drop-down expandable-list popup takes every layout and view id from a hand-kept resource holder class, AppResources, with nested groups such as LayoutIds and IdRes2. It does not use the package's standard generated R class. Other classes across these modules are moving to R, and this popup should match. It should reference its layouts and view ids through R so the ids come from the build and cannot drift from the actual resources. Behaviour must stay the same: the same layouts are inflated, and the same list, background and checkbox views are found and wired up.

Right now DropDownExListPopupWindow imports com.galdarix.haierdiy.raphael.AppResources and reads its ids from nested holders. In init it inflates AppResources.LayoutIds.popup_ex_list and looks up ex_list and bg_view through AppResources.IdRes2. In the adapter, getChildView inflates popup_ex_item_child and getGroupView inflates popup_ex_item_parent, and both find a CheckBox through IdRes2.text. The popup works, but it depends on a side class whose constants have to stay in step with the real resources by hand. The nesting names are also unclear and inconsistent. Other modules use LayoutRes2, Color2 and a separate Resources2 class.

The need is consistency and correctness of resource lookup. The generated R class in the same package already has layout and id entries for these resources, and the build keeps them in sync. Pointing the popup at R.layout and R.id removes the extra indirection. It also lines the file up with the sibling changes: PublishTopicActivity, PublishVoteTopicFragment and TopicAdapter move from Resources2 to R, and LoadingDialog moves from AppResources to R.

I considered keeping AppResources and only renaming its inner groups to match R's naming. That keeps a second source of truth, though, and gains nothing. Swapping the import to com.galdarix.haierdiy.raphael.R and changing each reference is the smallest change that removes the dependency. The mapping is direct: LayoutIds becomes R.layout and IdRes2 becomes R.id. The resource names themselves stay identical: popup_ex_list, ex_list, bg_view, popup_ex_item_child, popup_ex_item_parent and text.

There are edge cases to check. The child and parent item layouts both need a view named text that is a CheckBox, because both are still cast that way. bg_view must still exist in popup_ex_list, or the dismiss listener would hit a null. If R.id.text resolves to the same id the holder used, the recycled convertView path is unaffected. I also still need to check whether any other code in this module refers to AppResources. If nothing does, the holder could probably be deleted. That is a separate step, though, and I should confirm that before doing it.

There is nothing new to test in behaviour. A quick instrumentation or Robolectric check should build the popup, confirm that ex_list is found as an ExpandableListView, and confirm that a tap on bg_view dismisses it. It should also confirm that the group and child views inflate with a non-null CheckBox under text, and that checked state follows checkedGroupIndex and checkedChildIndex as before. A clean compile of the module is the main signal that every reference resolves against R.